In the channel feed header, sizing and visibility go to the wrong views. The home-icon size and show/hide logic for the home channel hits one header image, and the menu-button size hits the other. On both home and regular channels, each header image should get its intended size and visibility.

Right now the header styling in ChannelFeedFragment sizes tab.headerAvatar to chHeaderMenuBtnSize. When current.id is 1, it shows tab.headerLogo at chHeaderHomeIconSize and hides headerTitleSubText. For any other channel it hides headerLogo and shows the subtext. The two image fields are effectively swapped. I'm also correcting the ChannelFeedBinding constructor, which reorders several view slots passed to the base MediaHeaderBinding constructor. After that, the field names should refer to the views they describe. So the fragment must size headerLogo to the menu-button size and use headerAvatar as the home icon in both branches.

I could instead swap the references only in the fragment and leave the binding as it is. That would leave every other user of these binding fields pointing at the wrong views. So I fix the wiring and update this caller to match. Other places that read these fields probably need a look too.

A test should check three things. On channel 1, the home icon is visible at the home icon size and the subtext is gone. On any other channel, the icon is gone and the subtext is visible. The menu-sized image always gets chHeaderMenuBtnSize.